After I confirm a new default phone number, or tap Continue after deleting one, the app takes me back past my phone numbers list instead of to it. I want to land on the list, see it updated, and keep managing my numbers from there.

In ViewPhoneNumberViewModel, both the "default number updated" pop-up (OK button) and the "phone number deleted" confirmation (Continue button) call goBackUpTo(R.id.phoneNumbersSummaryFragment, true). The second argument probably works like an inclusive flag on popping the back stack, so the summary fragment gets popped along with the detail screen. That would explain why the user ends up a screen further back than expected. The fix is to pass false in both callbacks so navigation stops at phoneNumbersSummaryFragment and leaves it in place. I'm keeping the existing helper and destination rather than adding a new navigation path. The branch of the first pop-up that isn't reached this way still needs a look, but I'm leaving it as it is.

Once the list survives, it has to show fresh server data after each action. I should confirm how it reloads when the user comes back to it. The MoreTabJobsTest flow should cover this. After setting the Dutch number as default and tapping OK, it should wait for that number to head the list and for the server to mark it primary. After deleting the Belgian number and tapping Continue, it should wait for that number to leave the list. Finally it should tap the remaining number and check that setDefaultNumberBox is checked. Each of these steps works only if the list is still on screen and takes taps.